When a substitute data request fails, the app hangs. A network error never releases the code waiting on the shared data-ready flag. A response with no entity, or a substitution collection that fails to parse, can also crash or overwrite the cache with nothing. Errors should end the wait, leave the cached data intact, and record a parse failure as an error message.

The fetch methods in SubstituteModel clear the static isDataAvailable flag, send the request, and wait until onSuccess sets it true. onError logs the failure but never sets the flag, so a failed request leaves the caller waiting forever. The flag is also a plain static boolean, written on the network callback thread and read by the waiting thread. The writes may never become visible to the waiter, so I am making it volatile. I am not moving to a lock or a latch because the existing fetch methods are built around polling this one flag, and volatile is the smallest change that makes the handshake reliable. In onError I set the flag true after logging, so the waiter wakes and can look at the error state.

In onSuccess the guard checks aResponse but then calls getEntity().getContentLength(), which throws if the entity is null. I am adding a null check on the entity. In the substitution collection branch, a parse exception leaves entries null, yet the code still passes it to cache.setSDMODataEntries. That probably wipes good cached data. I am storing only non-null entries and calling setErrorMessage("Parse Error") in both catch blocks, so callers can tell a parse failure apart from an empty result. Tests should check that onError releases the wait, that a null entity does not throw, and that malformed XML keeps the previous cache and sets the error message. The other onSuccess branches may have the same null-entries issue and need a look.